The popup video player service has dead code that makes it harder to read and produces unused-variable warnings. Some statements call `getTrackType()` on track info and throw away the result. Several locals read `Build.VERSION.SDK_INT` and are never used. A WindowManager and a View are created and never used. A Boolean is copied only to be unboxed. I want this noise gone so that the subtitle-track setup, info-listener setup and overlay setup read plainly. Behaviour must not change: track numbering, listener registration and the audio-unsupported reset should work exactly as they do today.

In the subtitle track enumeration loop, `trackInfo[i].getTrackType()` is called three times as a bare statement and the result is discarded. The real checks against types 3 and 1 come right after and call the method again. Elsewhere, `int sdk`, `int i` in `onPrepared`, and the second `int sdk` in the foreground-process check all store `Build.VERSION.SDK_INT` and are never read. `mWindowManager` and `mOverlayView` are built just before the `GestureDetector` and never used. In the `restoreState == 10000` branch, `audioUnsupported` is copied into a local `Boolean bool` and then unboxed with `booleanValue()`.

All of these can be removed without changing behaviour, with a few checks. `getTrackType()` on `MediaPlayer.TrackInfo` is a plain getter, so dropping the discarded calls does not affect the `nonSubtitleTrackCount` bookkeeping. That counter feeds the `i - ...` subtitle positions, so the loop order has to stay exactly as it is.

Creating a `View` with `this` as context should have no side effect worth keeping. Fetching the window service again only returns the same service the method already used as `vm`. For the Boolean, I will test `audioUnsupported` directly: a null check, then auto-unboxing. The null guard has to stay, because the field is a boxed `Boolean` and could be null. Unboxing null would throw where the old code simply skipped the branch. The `Build.VERSION.SDK_INT` reads in this file gate nothing, so removing them leaves `setOnInfoListener(this)` and `setupSubtitleListener(mediaPlayer)` called as before.

The other player services and the subtitle text view carry the same leftovers: unused overlay `View`/`WindowManager` pairs, discarded `getTrackType()` calls, unused SDK locals, and an unused `time_in_s`. I'll clean them the same way so the classes stay consistent. In the player where the SDK local does gate `setOnInfoListener`, the comparison has to read `Build.VERSION.SDK_INT` inline rather than be dropped. After the cleanup, I should check whether the `Build`, `View` and `WindowManager` imports are still used in each file before trimming any of them.

This is a pure refactor, so a test should pin down the current outputs. For a media source with mixed video, audio and timed-text tracks, the subtitle labels and their list positions should be identical before and after. Restoring state with code 10000 should reset `audioUnsupported` to false and reload `backgroundAudio` only when the flag was true, and do nothing when it is false or null. The gesture detector and window flags should be set up the same way in both limit-popup modes.